The car-manager examining list still calls the service methods getExamList and cancelExamine, but the API service now exposes these endpoints under different names. The list fetch and the cancel action need to point at the current endpoints so the screen keeps working.

CmExaminingListPresenter builds a paged request from pageNo and pageSize and sends it through apiService.getExamList. It expects a List of MaintainListItem. Cancelling sends id and remark through apiService.cancelExamine and expects a String. The presenters around it are being moved to the renamed service methods. CmSearchPresenter is being moved to fetch the same list shape through getRepairExamineInfo and to cancel with the same id/remark body through deleteDriverRepairInfo. So this presenter should call those two methods too, and it keeps its request bodies and observer types.

I only swap the method names. The params, the BaseObserver generics and the onSuccess handling stay as they are, so the view callbacks do not change. The old names probably no longer exist on the service interface, and compiling will confirm that. A test should check that the list request goes to getRepairExamineInfo with pageNo and pageSize. It should also check that the cancel request goes to deleteDriverRepairInfo with id and remark.